The weather status list adapter casts the station title and validity string to CharSequence before passing them to the TextViews. The casts are redundant, add noise and draw IDE warnings. I want them removed as part of a lint cleanup pass, with the list looking and behaving exactly as before.

In getView, the adapter fills holder.title from weatherDataItem.getStationTitle(). For non-header rows it also fills holder.snippet from getValidityString(). Both values are cast to CharSequence first. Those getters probably return String, and String already is a CharSequence, so TextView.setText picks the same overload with or without the cast. The cast adds nothing but a redundancy warning. I will drop both casts and leave the header and non-header branches alone: the gravity, text appearance, snippet visibility and background handling stay as they are.

The only thing to check is the getters' declared types. If one returned Object or some other type, removing its cast would break compilation, so the compiler will catch any mistake here. Behaviour does not change, so no new test is needed. It is enough that the project builds and the weather list still shows titles and validity snippets as before. The same pass tidies similar redundant casts and stray semicolons elsewhere.